Any HTTPS request made through HttpFetcher changes how every other HTTPS connection in the process behaves afterwards, including connections it has nothing to do with. The fetcher's custom trust handling should apply only to its own connection and leave the process-wide default untouched.

Today, for an "https" address, the fetcher builds a TLS SSLContext around TrustAllManager. It then passes that context's socket factory to HttpsURLConnection.setDefaultSSLSocketFactory, so the static default is swapped for the rest of the process. The cause is that the factory is installed globally rather than on the connection being opened. One option would be to save the old default and put it back after the request, but that still changes global state for a while and could affect other threads. I would rather set sslSocketFactory on this HttpsURLConnection alone. openConnection does not connect yet, so setting it right after is early enough.

I will seed a local factory with getDefaultSSLSocketFactory. If SSLContext setup throws into the empty catch, the connection falls back to the process default, as it does now. The plain HTTP branch stays as it is. A test should call get2 against a closed local port, expect a ConnectException, and then assertSame that the default factory is unchanged.